On the detail screen, a favourite or like can silently fail when the server response can't be parsed or the network errors out, and the user gets no feedback. Also, after a successful favourite or like, the screen still treats the item as not favourited or not liked, so the icon and the next tap get out of step. Failures should show a short "操作失败" toast, and the screen's internal state should match what the server confirmed.

Right now the favourite and praise handlers catch JSONException and IOException and only print the stack trace, so a failed request just does nothing visible. When the server returns state 1, the code swaps coll_image to icon_fav_ok or praise_image to icon_zhan_ok but never updates is_fav or is_praise. The icon then says "done" while the fields still hold their old values. I expect those fields gate what the next tap does, but I still need to check that. Setting is_fav=1 and is_praise=1 in those success branches keeps the field in line with the icon.

For the error paths I'll reuse Base.showToast(ShowinfoActivity.this, "操作失败", 1), which is the same helper the other feedback uses, and put it in both catch blocks of both handlers. I need to confirm these catches run on the UI thread, since the toast must be shown there. A test should check that a state 1 reply sets the flag, and that a forced IOException or bad JSON shows the toast.